On the pay screen, choosing the dtac channel shows the dtac PIN and serial fields. The activity's primary and secondary inputs, though, still point at the generic PIN field, so what the user types into the dtac fields is not what gets read. The primary and secondary inputs should follow the visible dtac fields.

The channel-switching code in PayUIActivity already toggles visibility for card, dtac and plain PIN fields. But when it picks primaryInput and secondaryInput, it only checks card: otherwise both fall back to pinInput. So for dtac, the fields the user sees are dtacPinInput and dtacSerialInput, while the activity reads a hidden pinInput. I'll extend the same conditional so dtac picks its own pair, and leave card as the first check. Every other channel keeps pinInput for both, as it does now.

In PayUIActivityTest, the existing dtac SDK-card case already checks that the dtac fields are the ones shown. I'll add an assertion there that primaryInput and secondaryInput are exactly dtacPinInput and dtacSerialInput. Comparing the pairs as lists makes a swapped order fail too. That needs java.util.List imported. The click through to bluecoins that follows in the test still covers switching back to a single pin input.